When a bulletin is posted, its recipients are carried as a list of full StudentBean objects, although the field is named childIdList and only the children's ids are needed. The list should hold just the ids, so the payload is smaller and matches what the field name says.

PostBulletinsBean currently pairs a BulletinsBean with an ArrayList<StudentBean> called childIdList. The name promises ids, but the type forces callers to build or carry whole student beans. That also serializes every student's fields when only an identifier per child is needed. The sibling wrappers PostFootStepBean and PostTeacherNoticeBean have the same mismatch. I'm changing them together so all three post wrappers use the same shape. I considered keeping the beans and mapping them to ids at send time. That would leave the misleading type in place, so I'm switching the field, getter and setter to ArrayList<Integer> and rewriting the class comment to say it holds bare ids.

The list is still null until set, and the bulletinDTO side stays as it is. Every caller that builds this list or reads from getChildIdList has to switch from beans to Integer ids, which probably means pulling each student's id where the list is assembled. I still need to search for all of them. A test should check that the ids set go into the list and come back unchanged, and that getChildIdList returns null before anything is set.